The adjust screen has three problems. The first time you pick warmth, the slider thumb jumps to the far end instead of sitting at neutral. The first vignette you apply ignores the slider and always uses a fixed strength. If you leave the screen before a save finishes rendering, the app can crash when the result comes back. Warmth should start centred, vignette should match the slider at once, and late save results should be ignored.

Selecting img_adjust_5 calls resetSeekBar(50, 25, warmthProgress). The stored warmth progress starts at 50, so with a max of 50 the thumb lands at the end of the track. The 25 is ignored by resetSeekBar, so it only misleads the reader. I want warmth centred the way the new comment describes: neutral at 50, cooler below, warmer above. Setting the max to 100 and passing 0 for the unused argument does this. Brightness probably already works this way, but I'll confirm its range and check that the warmth mapping in onProgressChanged treats 50 as neutral on a 0–100 range. The vignette path builds a VignetteFilter with a hard-coded 0.75f the first time, and vignetteValue only takes effect on the next progress change. Using vignetteValue at creation removes that one-step lag.

The save callback in onImageReady calls listener.onSaved and then getActivity().getSupportFragmentManager().popBackStack(). Rendering finishes asynchronously, so if the user has already backed out, getActivity() can be null. Checking isAdded() alongside the listener check makes a late result get dropped instead of crashing. AdjustFragment needs the same vignette and isAdded fixes, and OverlayEditFragment's applyResultBitmap needs the isAdded guard. Tests should pin down: the warmth thumb is centred on first selection, the first vignette matches the slider, and a result that arrives after detach is ignored.